The two tests for the order-detail web view each build the same scenario by hand. That scenario is: log in as 13800000001, put one 红烧肉饭 dish in the cart, then open the status page for order 4001 from the shop. The copied setup makes the tests harder to read and easy to let drift apart. Please make both tests share a single, clearly described setup. Neither test should change what it checks.

Right now statusPageLogsInPageAndBackClearsCart and systemBackAfterPayingAlsoClearsCart each start with the same block. The block calls loginAs with 13800000001 and adds a CommodityMenu with id "7" to CstApplication's commodity menu list. It then builds SoOrderDetailWebView through Robolectric with order_id 4001 and flag "shop", and runs setup(). The only difference between the tests is what they do afterwards. The first checks the BridgeWebView URL and the cstlogin handler. The second calls onBackPressed and asserts the cart is empty and the activity is finishing. If the seed data or the intent extras change in one test but not the other, the tests quietly stop describing the same situation.

I'll pull the shared setup into a private static helper that returns the started activity. I'll give it a short doc comment saying it is order 4001's status page, opened after paying with one dish still in the cart. A JUnit @Before with a field would also work, but it would hide the setup from each test. A helper call keeps every test readable on its own and leaves room for future tests that need a different start state. The helper must keep the same order: log in first, then add the dish, then build the activity, because the page reads the login and the cart when it starts. Every assertion stays as it is, so both tests still pin down the in-page login string, the status URL, and that any way of backing out clears the cart and finishes the activity.